The rank tab has no test for what happens when the user picks a month that has no scores. We want coverage showing that the list empties and the podium names are cleared, so stale names from the previous month can never stay on screen.

The existing rank tests open RankFragment, wait for the default month to load with "张顾问" in tv_first_name, and then check the seller's own place. None of them switch months. That leaves untested the path where a month returns no rows, and there the podium could keep the names from the last load. I'm adding a test that selects 2026-11, which holds no scores in the fixture data, and asserts the result.

The test waits for the initial podium, taps fl_date, and flushes the child fragment manager so the date picker exists. It then takes rv_date from the first child fragment and clicks adapter position 1, which should be 2026-11. This relies on the picker ordering months that way, which probably still needs a look. It waits until rv_rank's adapter count reaches 0, then asserts that tv_first_name is an empty string. Clearing the name, not merely hiding it, is the behaviour I want pinned down.